The folders screen's fragment keeps its empty-state text view in a field spelled `txtNoFolderes`, and a code comment repeats that misspelling. It also doesn't match the `txtNoFolders` layout id it binds to. A nearby picture-loading helper has the same kind of slip with a local called `lastestFile`. These typos make the code harder to read and search. I want the names spelled correctly, with no change in how the screen or the thumbnails behave.

The fragment looks up the empty-state label by `R.id.txtNoFolders` but stores it in `txtNoFolderes`. It uses that field in three places. When folders load, it sets the label to INVISIBLE while the list shows. In `showTutorial` it sets the `txt_no_folders` string, makes the label visible and hides the list. A comment in `onCreateView` explains that `initView()` must run after the views are assigned, and it names the field with the same typo. Searching for "txtNoFolders" finds the id but skips the field, which is confusing. I'm renaming the field to `txtNoFolders` so it matches the id.

It's a private field, so the rename stays inside this class. I can use a plain rename across the declaration, the assignment, both visibility paths and the comment. The comment matters because it names the field explicitly, so it would go stale if I left it. The layout id, the string resource and all visibility logic stay as they are. In the location helper I'm renaming the local `lastestFile` to `latestFile` in `getPictureFromFolder`. That is purely local, and the null check and decode fallback are unchanged. Nothing new needs testing since behaviour doesn't change. Compiling confirms no references were missed. A quick check that the empty-state text still appears with no folders and hides once folders exist covers it.